In the open-only permission helper of the PDF adapter, the parameter is called `material`, but it actually holds the URL of the PDF handed to the fragment for display. The name should make that obvious so readers don't mistake it for a material object or title.

Right now `showPermissionDialog1` takes a String named `material`. It asks for the media permissions in `permissionArrayMedia`. If they are granted, it passes that string to `studyMaterialFragment.getPDf`; if not, it shows the `valid_media_msg` toast. The doc comment already says the URL is what gets handed to the fragment, so the name `material` is just imprecise. I'll rename it `materialUrl` so the signature matches the comment and what the value really is.

This is a rename only. The parameter is used once, inside the anonymous `PermissionManagerListener`, so the call to `getPDf` must use the new name. Because it is captured by the inner class it has to stay effectively final. Callers pass it by position, so nothing else needs to change. Behaviour stays exactly the same, so there is nothing new for a test to check. The existing grant and deny paths should still compile and run as before.